The playlist menu dialog does not show the right header. It inflates the generic song-list row layout instead of its own dialog layout, and it binds the playlist info through a setter whose name does not match the binding variable. It also depends on the project's own dp-conversion helper, which is being phased out. The dialog should show the playlist's title and rounded cover correctly. Java callers also need direct access to the playlist info.

Right now `getLayoutId` returns `R.layout.song_list_item`, a list-row layout, while the fragment expects a `binding` with `textTitle` and `cover`. `initData` calls `binding.setSonglistInfo(...)`, and the corner radius comes from `4f.dpAsPx.toInt()` out of `util`. I'll point the fragment at its own dialog layout. I'll call the setter as `setSongListInfo` so it matches a `songListInfo` variable. The generic type stays `SongListItemBinding`, so I still need to check that the new layout's generated binding lines up with that type and declares that variable. It also needs `textTitle` and `cover` ids.

For the radius I'll use `SizeUtils.dp2px(4f)`, the same helper the sibling play-screen classes are moving to. It already returns an int. It may round where `toInt()` truncated, so the radius could be off by a pixel, which is harmless. `songListInfo` becomes a `@JvmField` so Java code can read it as a plain field, matching the other fragments. A test should open the dialog with a `SongListInfo` argument. It should check that the title text is set and the cover loads, and that a null argument still leaves the title empty without crashing.